When the city ranking arrives with no cities, the rank screen's city tab should keep showing its podium and simply list nothing. That case needs to be handled cleanly, since a city ranking can legitimately be empty. It also needs test coverage, so that an empty ranking keeps rendering correctly later on.

Both RankAdapter and CityAdapter return getCount() from getViewTypeCount(). With an empty ranking that count becomes 0. A ListView requires at least one view type, so setting such an adapter probably fails, or at least misbehaves, when an update broadcast delivers an empty city_rank. The fix is to clamp the value with Math.max(1, getCount()), which gives the same result for any non-empty list. I'm not replacing the per-row view-type scheme with a single fixed type, because the adapters seem to rely on one type per position and I'd rather not touch recycling behaviour for the normal case.

In RankTest, after the existing assertions, I set city_rank to an empty BaseRank array and send a "com.mobiyy.update" broadcast with type 7. Then I check two things. The podium text rank_city1 should still read 上海, and the cityList adapter's count should be 0. Together these confirm that the empty update renders without error and doesn't wipe the podium.